The custom layers panel no longer builds against the current project. It still calls adapter, layout-manager and view-holder methods by short single-letter names (`c`, `d`, `e`). It casts the saved city selection to an unclear type `g`. It imports a network checker from a package that no longer holds it, and it overrides search-listener methods that the interface no longer declares. The panel needs to compile against the current RecyclerView, Gson, network and search-field APIs. Expanding, collapsing, selecting, searching and the offline warning should keep behaving as they do now.

Today this component does a lot through names that mean nothing on their own. Expanding a level-one or level-two category flips `setExpanded`, then calls `layersAdapter.c(position)`. It inserts children with `layersAdapter.d(...)` and removes them on collapse with `layersAdapter.e(...)`. Selection uses `layoutManager.e(position)`, and the view holders find their row with a bare `e()`. Reading the order of operations, these are clearly "item changed", "item inserted", "item removed", "scroll to position" and "adapter position". The RecyclerView support library exposes those under their real names, so that is what the calls should say.

The same holds outside the adapter. The city id comes from `SharedPreferencesManagment.getObject(PreferenceKey.ItemSelectedNewCity)`, cast to `g`, then `get("id")` as a `Double`. That object is probably a map Gson produced when it deserialized the stored selection, which makes `LinkedTreeMap` the right cast. The `Double` unboxing stays as it is, because Gson hands numbers back as doubles.

The offline check calls `NetworkChecker.isConnected()` from a util package. The checker now lives under the network package and answers through `isOnline()`, so both the import and the call move. The Persian toast text and the early return stay unchanged.

The search field's `SearchTextListener` now declares `onTextChanged2` and `onSearch`. The anonymous listener here still overrides `onTextChanged` and `onTextEntered`, so `@Override` fails. I'm renaming the overrides and keeping the bodies as they are. The debounced handler still runs on text change, and the search that hits `CityLayerStore.searchCategories(text, cityId)` still runs only when the text is longer than 2 characters.

I could write local helper methods named `c`, `d` and `e` to keep the call sites, but that would hide what each call does and lock the code to names nobody can read. Replacing every call with the library's own method is mechanical and keeps the list animations exact. Inserts stay per item rather than a blanket `notifyDataSetChanged`, so each child still animates in and out individually.

The sibling activities, `ListCategoryActivity` and `ListNewCityActivity`, need the same cleanup, as does the search-results screen. They use the identical expand and collapse pattern, and they also reference the button type `android.support.v7.widget.i`, which should be `AppCompatButton`.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In the search row, `categories.get(getAdapterPosition())` would throw on that value, and that still needs a look, though the behaviour is no worse than before.

The collapse loops walk from the end of the list toward the start while removing items. The removal notifications must use the same index that was just removed, so I keep `j` and `i` paired exactly with their `items.remove` calls. In the level-two branch, the `findViewByPosition` call keeps its place, and its result is still unused, as before.

For testing, the build passing is the first gate. Beyond that, a test should pin down several things. Expanding a level-one item should insert exactly its level-two children right after it. Collapsing should remove those children along with any level-three grandchildren and deselect them. Selecting a level-three item should mark it selected and scroll to it. The city id should parse correctly from a stored Gson map. A query of 2 characters or fewer should not trigger the category search.